ReverseGeocoder's cached threshold location, prefecture and city can be written from a background thread while other code reads them on the handler's thread. That is a cross-thread data race. The cache should change only on the handler's thread, so readers there always see consistent values.

Right now didSuccess assigns thresholdLocation, cachedPrefecture and cachedCity directly in whatever thread calls it, which the comment admits may be a background thread. Only after that does it post a Runnable to the handler to notify the callbacks. Code running on the handler's thread can therefore see a half-updated cache, since the three fields are written without synchronization. It can also see the cache updated before the matching callback fires. The fix is to move the conditional cache write inside the posted Runnable, ahead of the callback loop. That keeps every write on the handler's thread, in order with the notification.

I prefer this to adding locks or volatile fields. It matches how callbacks are already dispatched, and it probably fits readers that already run on that thread, though I still need to check that every reader of these fields really runs there. Because the Runnable captures it, overwriteThreshold has to become final. Inside the anonymous class the thresholdLocation field needs the ReverseGeocoder.this prefix, because the parameter thresholdLocation shadows the field of the same name. A test should check that after a successful lookup the cached values update only once the handler runs, and that they are written before the callbacks are invoked.